On large screens, the store navigation layout does not reliably redraw when its width changes, for example on rotation or window resize. When it does rebind, the click action and bind listener are dropped. It should re-render correctly at the new width and keep its click and bind callbacks working.

Right now the layout-change listener is attached to `this.parent` through a safe cast to `ViewGroup`. If the view has no parent yet at this point in setup, the cast yields null and no listener is registered at all. Even when a parent exists, the listener tracks the parent's bounds rather than this view's own width, which is what the `changeWidth` check is meant to compare. I will register the listener on the view itself, so it is always attached and responds to this view's own size changes. The width check stays as it is. I am not reworking that condition here.

The rebind also calls `bindData(dataBean)` with only the data. That probably falls back to defaults for the click action and listener, so items go dead after a resize. I will pass `mClickAction` and `bindListener` along so the rebind matches the original bind. A test should resize the view and check that it rebinds, and that clicks still reach the action afterward.